When a user cancels the app's APK download from the system download list, later calls to downloadApk do nothing, so the update can never be fetched again. A cancelled download should be started again, the same way a failed one is.

At present downloadApk reads the stored download_id and, if one exists, branches on the DownloadManager status. A successful download is installed if it is a newer build, or else discarded and fetched again. A failed one is fetched again. Every other status is left alone so that pending, running or paused downloads continue. When the user cancels, the DownloadManager record disappears but our stored id stays. The status lookup then probably returns -1, which matches no branch, so nothing happens on this call or any later one.

I will treat -1 exactly like STATUS_FAILED and call startDownload, which overwrites the stored id. There is no record left to remove, so nothing needs clearing first. I still need to confirm that the status helper really returns -1 when the query finds no row. I will also update the comment. A test should pin down that a stored id with no DownloadManager record leads to a new download and a new stored id.